The checks that classify a work (ACE 8K video, X4 lens 8K–11K video, ACE high-FPS normal video, camera type, resolution support for editing, and similar) are reached in mixed ways: some take the work as an argument, others read like properties. The editors should call all of them the same way, as calls on the work itself, without any change in which features are enabled.

In the feature editor, the `run` block on `dependency?.work` already has the work as `this`, but it still passes `this` explicitly to `isAce8kVideo`, `isX4LensBetween8kAnd11kVideo`, `isAceHighFPSNormalVideo` and `cameraTypeObj`. The image feature editor reads `is72mpOrHigher`, `isWorkResolutionSupportEdit`, `isNonVR3608kVideo`, `isPriorityCloud`, `is586Lens6kVideo` and `isAce8kVideo` as properties. I want every one of these helpers to be a function called on the work, so each call site here takes the form `isAce8kVideo()` inside the scope block and `work.isAce8kVideo()` elsewhere. Keeping the parameter style beside property access would leave two ways of asking the same question, and a property hides the fact that these probably do real work, such as resolution and camera lookups.

The helper declarations change in another file, and every other caller has to move with them, or the build breaks. All of that still needs a search across the project. Behaviour must stay exactly as it is. The null work still falls back to `false` through `?: false`. In the camera check, `&&` binds tighter than `||`, so the IAC1/IAC2/IAC3/TC4 group still qualifies for any render type, and only the second group needs PLANE or WIDE_ANGLE. I am not regrouping that expression. A test should pin down that the camera-group precedence and the slow-motion, live-photo and time-lapse exclusions return the same results as they do now.